The record class used for customers still names its fields after shop settings (phone, email, taxId, logoPath, copies, enabled and so on), while each slot actually holds a customer value: the address slot holds the DNI/VAT id, the logo path holds the registration date, copies holds the VAT type id, and so on. The customer screens and receipt code have to remember this mapping, and comments exist only to explain it. I want the accessors to carry the customer meaning of each slot, so callers read naturally, without changing the stored format, defaults or parcel layout.

Today ShopInfo keeps sixteen strings named id, name, address, phone, email, taxId, city, postalCode, region, priceLevel, active, extraInfo, logoPath, website, copies and enabled. The customer screens use them by position rather than by name. CustomerAddActivity and CustomerUpdateActivity put the DNI into setAddress, the address into setPhone, the postal code into setEmail, the city into setTaxId, the province into setCity, the country into setWebsite, the registration time into setLogoPath, the VAT type id into setCopies, the VAT surcharge flag into setEnabled, the emails into setRegion, the phones into setPostalCode, the discount into setPriceLevel and the notes into setExtraInfo. The code works only because both sides apply the same odd pairing. Comments in those activities already warn that a change to the pairing must be mirrored elsewhere, which shows how fragile this is.

The root cause is naming, not behaviour. I will rename each field to what it stores: vatId, address, postalCode, city, province, phones, emails, discount, active, notes, regDate, country, vatTypeId and vatSurcharge. Each slot keeps its index in toArray and in the String[] constructor. Each slot also keeps its place in the parcel read and write order, so stored rows and parcels stay compatible. The escape rules follow the slots too. Indices 9, 10, 12, 14 and 15 stay raw, and the rest go through MoneyFormat.escapeComma and unescapeComma as before. The defaults carry over by position: id "-1", discount "0", active "1", vatTypeId "1", vatSurcharge "0", and empty strings elsewhere. isEnabled becomes hasVatSurcharge with the same "anything other than \"0\"" rule, and isActive is unchanged.

One option the code invites is to keep the shop names and document the mapping better. The existing comments already try that, and every new caller can still pick the wrong getter. Another option is a separate customer class, but that touches storage, DAOs and every reference. I am keeping the class name ShopInfo and its Parcelable and Serializable contracts, and renaming only the members. That gives the clarity without moving data.

For edge cases, hasVatSurcharge and isActive still throw on a null value and getIdNumber on a null or non-numeric one, the same as the old methods. Callers such as CustomerUpdateActivity parse getVatTypeId with Long.parseLong, just as they parsed getCopies. Java serialization is the one place where field names matter. If any ShopInfo instances are persisted through Serializable, renamed fields would not restore, so that still needs a look.

Every caller has to move to the new accessors. That includes CustomerAddActivity, CustomerUpdateActivity and the city and province lookups keyed on the upper-cased text. It also includes ReceiptBuilder2, both in its shop header and in its customer block, where the VAT id and VAT type id drive the identification line. I mean each of these to map one-to-one onto the old slot, so behaviour is unchanged. Other users of the old getters probably exist and need the same mechanical update. The compiler will flag any I miss, since the old names disappear.

A test should build a ShopInfo from a sixteen-entry array containing commas in the free-text slots. It should check that toArray returns the same array, and that each getter returns the value from its documented index. A parcel round trip should preserve all sixteen fields. The default constructor should give id "-1", discount "0", active "1", vatTypeId "1", vatSurcharge "0", isActive true and hasVatSurcharge false. copyFrom should reproduce every field.